Logbook tab tests leave their workouts in the app's database after each test finishes. Those runs carry over into later tests, so results can depend on test order. Each test should start from an empty logbook so that counts and displayed entries can be trusted.

Right now the @After hook in LogbookTabTest only closes the MainActivity scenario. That detaches the activity from the app's event listeners, which outlive the test. The workouts a test creates through its run helper stay stored, though, and they probably outlive the test the same way. The next test's list then shows extra rows, and assertions like assertCountEquals break depending on which test ran first. I'll turn close into a block body that closes the activity first and then wipes the data with resetDatabase against NoneToRunApplication.instance. This follows the existing teardown pattern instead of adding a separate rule or a per-test setup.

Closing the activity first means nothing is still observing or writing while the reset runs. resetDatabase lives in app.data, and it still needs a look to confirm it clears the stored workouts and can be called from a test. The doc comment should say that runs persist too. A good check is that two tests each adding runs see only their own entries, whatever order they run in.